CalendarContent no longer builds against the renamed shared APIs. The unit converter's font-scale accessor and the empty-slot marker both have new names. The calendar needs to compile again while keeping its large-font decision and its remembered state holder behaving exactly as they do today.

In CalendarContent the code reads the local UnitConverter and calls scale(). A value above 1.3f sets largeFont, so exactly 1.3 keeps the regular path and 1.5 switches to large font. It also compares the remembered slot value against ComposerCompanion.empty to decide when to create a StateHolder and store it with n0. Those accessors have been renamed elsewhere in the project. The font scale is now read through getFontScale(), and the empty marker now lives on SlotMarkers, which other composables such as ComposeStyles already use. The code here just needs to follow those names.

I'm keeping the threshold and its strict greater-than comparison unchanged, and the slot logic stays as it is. No other approach makes sense, because this is purely a rename. A test should pin down the boundary: font scale 1.3 stays regular, 1.5 goes to large font. It should also check that the StateHolder is created only once across recompositions. Other callers of the old names probably need the same update, and I still need to look for them.